In the generic questionnaires perspective, users can create questionnaires and manage existing ones, but they cannot manage the question catalogs those questionnaires draw on, such as publishing a catalog for generic use. They have to leave the perspective to do it. The catalog management view should be reachable right there alongside the other two.

Right now GenericQuestionnaireTypes builds its item groups in getItemGroups() from two single-view groups: GenericQuestionnaireDialog2 for creating a questionnaire and GenericQuestionnaireManager for managing existing ones. The manager has a catalog tab for attaching catalogs, but nothing in this perspective lets someone publish a catalog first. So the creation, catalog and printing flow can't be done in one place. I'll add CatalogueManagementPanel as a third group of its own. Putting it inside the manager's group would mix two unrelated tables. I'll also widen the class comment to mention catalogs.

Other work belongs with this. The manager gets a main view for generating the questionnaire, and EventManager gets cover sheet generation behind the GENERIC_QUESTIONNAIRES flag. The end-to-end test should drive the whole flow: publish a catalog, create and print a generic questionnaire from this perspective, then print cover sheets from the course list in the Stammdaten perspective. It should pin down the exact PDF text that names each questionnaire.